The activities that pass results back and forth use bare numbers for request and result codes, such as 202 and 204 for link and video in MemoLinkActivity. The pairing only works if every file agrees on those numbers. We want these codes named and kept in one shared place, so the sender and the receiver cannot drift apart.

MemoLinkActivity ends by calling setResult with 204 when isVideo is true and 202 otherwise, and puts the link and description extras in the returned Intent. MemoCreateActivity starts it with request code 200 and checks for 204 and 202 in onActivityResult. The only thing tying the two files together is that the literals happen to match, and the class comment has to list them just to explain the contract. The same pattern repeats for mood (203), weather (201), the camera (300), local pictures (1) and comments (1001).

I'm moving all of them into one holder of named constants, HFActivityPassValue, and replacing each literal at every sender and receiver at the same time. A local constant inside each class would not help, because the duplication is across classes. The values must stay the same, since MemoCreateActivity's checks depend on them. A test should confirm that a link returns PAPER_FROM_LINK, a video returns PAPER_FROM_VIDEO, and both still reach the right branch.